TransformDialog cannot be loaded: its static initializer fails when the encoded string table is empty, so the class never initializes and the dialog cannot open. It should initialize cleanly, leaving `strings` and `fallbackLabel` set to usable empty values.

The static block sets `encoded` to an empty string and `encodedLength` to zero, then enters an unconditional loop. Its first step calls `encoded.substring(pos, pos + chunkSize)`, which throws on an empty string. Class initialization therefore fails. Even if the loop were skipped, `strings` and `fallbackLabel` are only assigned inside the `break done` branch, so they would stay unset.

I will make the loop run only while `encodedLength > 0`. I will move the two assignments after the loop so they run on every path, including the normal `break done` exit. I will also fill `table` with empty strings first, so `strings[47]` and any other slot are "" instead of null when nothing is decoded. The other string tables probably need the same guard and pre-fill. PluginManager also creates INSTANCE in its break branch, so that also needs to move after its loop. A test should load the class and check that `fallbackLabel` is "".